The amount-rounding helpers in EraseAmountUtils give wrong results. getRoundHorn and getRoundYuan are documented as 四舍五入 (round half up), but a value exactly halfway can round down. getCeilDecade drops the fractional part of the amount before rounding up to the next ten. Rounded prices should match what customers expect.

getRoundHorn and getRoundYuan call format directly on the shared df_1bit and df_0bit instances. DecimalFormat rounds HALF_EVEN by default, so an exact half can go down, which does not match the 四舍五入 promised in the Javadoc. I can't set HALF_UP on the shared instances in place, because other methods probably use them and DecimalFormat is not thread-safe. So each call clones the formatter and sets RoundingMode.HALF_UP on the copy. A double such as 2.35 may not be exactly representable, and DecimalFormat rounds the actual binary value, so a test should pin down truly representable halves like 2.25→2.3 and 0.5→1 or 2.5→3.

getCeilDecade takes the integer part from the split of String.valueOf. That drops fractions, so 10.5 ends up as 10 when it should be rounded up. I use Math.ceil(eachShopMoney) on the raw value to fix this. The f and s locals then become unused. The top/low branching after them still needs checking against 10.5, exact multiples like 20.0, and values below 10.